The filters view model exposes its state under names that no longer match what it holds. The field called `query` actually carries the selected place's id. `selection` carries the user's GPS position. `filterResults` carries the nearby landmark, such as a metro stop. `dateResults` carries the hall summaries. The setter for the selected place is named as if it set a search query, and the lookup is named `findLocation` although it returns a `Lieu`. Anyone reading the screens, the location handling or the tests has to translate every use in their head. Please give these fields and methods names that say what they hold, with no change in behaviour.

The view model has become a catch-all, and its field names have drifted from their contents. In the screen composable, `vm.selection` is already bound to a local called positionState. `vm.query` is bound to selectedIdState, `vm.filterResults` to nearbyState, and `vm.dateResults` to hallsState. The local names tell the truth and the model's names do not. Likewise, the location listener and MainActivity push a `GeoPosition` into `selectionState`. The intent handler and the random-pick action call `setSearchQuery` with a place id, and the comment there still talks about setting the search query.

The cause is plain naming debt, so the fix is a rename across the model and its callers. The new names are `selectedPlaceId`, `position`, `landmark` and `hallInfos` for the observables, and `positionState` for the backing state of the position. The setter becomes `selectPlace` and the lookup becomes `findLieu`. I could have added aliases and kept the old names for compatibility. But everything that touches these names lives in this app, so aliases would only keep both vocabularies alive. A clean rename is cheaper to read afterwards.

The semantics must stay identical. A missing "lieu" extra still leaves the current selection untouched. A location update still writes through `updateState(null, …)`. The random pick still selects first and moves the map to zoom 16 only when the lookup finds a place. I'll also fix the comment in ActionRunner so it names `findLieu`. Because this is a rename, the compiler should catch most missed call sites. Reflection or string-keyed access, if any, would not be caught. I should grep for the old names in the view model's own code, and probably in any saved-state keys, to be sure nothing is keyed on the old spelling.

Callers that need updating include the screens composable, MainActivity's location and intent handling, the location listener and the action runner. The tests read these fields directly. In this test class the cluster-then-place tap asserts on the selected id, and the random-pick check compares each view's placeId against the selected id. The "Me localiser" flow asserts the position before the permission grant, after the coarse grant, and after the simulated Paris fix. PlaceDetailsTest and ScreenJobsTest read the selected id, landmark and hall list the same way.

The tests should pin down that behaviour is unchanged under the new names. The selected place id is null before a tap on a cluster and equals the tapped feature's id afterwards. The position is null until permission is granted, then equals the last known network fix at 43.6045, 1.4440. It then follows the simulated GPS fix, while the camera stays put because Paris is far away. The random pick lands the camera on the place whose id is selected. The assertions themselves should stay as they are; only the accessor names change, so they remain a faithful regression check.